The live-room screens get the anchor's display name from several different places. The hour-rank bottom bar, the year-end PK dialog, the follow popup, the chat sender fallback and the analytics payloads use `getStarName` or `getPlayStreamName`. They should all use one consistent way to get the current anchor's name, so the same name appears everywhere.

Right now, when the hour rank has a bottom entry, the fragment fills `RankBottomView` with `setRank(crownLocation)`, the default pic URL, `setNeedLemon(needLemon)` and a nickname from `LiveCommonData.getStarName()`. Other places are mixed. The follow popup, the collect-room info string and the chat sender fallback in LiveMessageParseUtils read `getPlayStreamName()`. The year-end PK dialog and the "starName" field in MessageSendUtils analytics read `getStarName()`. I'm moving all of these to the single `LiveCommonData.getAnchorName()` accessor, so every screen shows one name. This happens alongside other renames across the codebase, such as `getWvActivityConfig` and `hasGiftByTrackId`.

I need to check that `getAnchorName` exists on LiveCommonData in the unshown files. I also need to confirm that no other caller still uses the old getters, or the build fails. The bottom-bar branch keeps the rank, pic and lemon setters the same; only the nickname source changes. A useful test would confirm the bottom bar shows the same name as the follow popup for the same room. It should also check how the bar behaves when the anchor name is empty.